The search path in AllJobsFragment (and similar list fragments) sets its refresh state and loading indicator with bare numbers like 1 and 2. Readers can't tell what they mean without opening the base classes. The code should name these states so their intent is clear and consistent everywhere.

Today, when a job search starts in AllJobsFragment, the code resets mCurrentPage to 1, sets isSearch, then assigns mState = 1 and calls mErrorLayout.setErrorType(2) before calling HomeApi.searchJobs. The 1 is meant as the refresh state from BaseListFragment, and the 2 as the empty layout's loading state. The same pattern appears in PersonJobFragment, NewsFragment, JobViewFragment, InteractionFragment and the item-adding list fragments. Those also use 4 for hiding the layout and 1 for network error. Comments there even have to explain what the numbers mean.

I'll swap the literals for STATE_REFRESH and EmptyLayout.NETWORK_LOADING, importing EmptyLayout where needed. Behaviour stays the same only if those constants really equal 1 and 2. I still need to check that in BaseListFragment and EmptyLayout. The other fragments get the same treatment, so no numeric state codes are left. There is nothing new to test beyond confirming that search still shows the loading view and refreshes.